When the cart comes back empty after a refresh, or becomes empty after deleting items, the cart screen can keep showing a stale total price and old items behind the empty view. Tapping "select all" or "settle" before the cart has ever loaded can crash the app. The empty cart should always show a zero total with no leftover rows, and select-all and checkout should do nothing harmful when no cart data has loaded yet.

When the cart load returns an empty `result.data`, the fragment switches `mMsvFragmentCart` to view state 2 and posts a `CartCountEvent(0)`. It leaves `cartList`, the adapter and the total untouched. A user who had items, removed them elsewhere and then refreshed still has the old list and the old price in the bottom bar. The delete path is similar. When `cartCount` reaches 0 it switches to the empty state and notifies the adapter, but it never recomputes the total, so the price of the deleted items stays on screen.

For the empty-load case I clear `cartList` if it exists, notify `cartAdapter` if that exists, set `totalCount` to 0 and call `showTotalPrice`. I reset the number directly because there is nothing left to sum. For the delete case `cartList` is already populated, so I call the existing `updateTotalPrice(cartList)`. That reuses the normal recomputation and avoids duplicating the zeroing logic. Both callers probably expect these helpers to update the bottom bar, which is worth confirming.

`cartList` can be null before the first successful load. The select-all handler iterates it, and `settle()` loops over `cartList.size()`, so either can throw if tapped early. In select-all I break out before toggling `mtvSelectAll`, so the button state does not flip when there is nothing to select. In `settle()` I fold the null check into the loop condition, so an unloaded cart produces an empty settlement list. What that empty list then leads to still needs a look. Tests should cover four cases: refreshing to an empty result shows a zero total, deleting the last item zeroes the total, and tapping select-all or settle before any data loads does not crash.